The header view of the plate element list looks up its latest-price and bottom-float sort labels by ID. Those lookups are typed as nullable, so a missing view would only surface later in a confusing place. It should fail right at the lookup instead, and the code should compile cleanly as Kotlin with non-null types.

In PlateElementFragment the header view gets a fixed height of 30dp. After that, tvStockNewprice and tvTobottomFloat are taken with findViewById<TextView>. With the generic form, Kotlin sees the return type as nullable, or as a platform type depending on the SDK annotations. The click handlers that follow use these TextViews directly for the sortType 1 toggle between upType 0 and upType 1. Adding a non-null assertion at each lookup makes the type explicit, and if the layout ever loses an ID the crash points straight at the lookup.

I'm using !! rather than safe calls or early returns. These views must exist for the header to work, so skipping them quietly would hide a broken layout. The same change is being made across the other fragments and activities, such as FinanceInfoFragment, SecretaryFboardFragment and StockRankListActivity, so they all behave the same way. The header's behavior does not change. A test could inflate the header and check that both views resolve.